Fragments that have to prompt for login, such as the fans/follow list, guild lists, guild creation, chat share and live playback, still go through the numbered LoginManager2 class. The codebase should use one login manager under the plain name LoginManager, so callers stop depending on an oddly numbered class and every screen shares the same login handling.

Right now MyFansFollowListFragment keeps a LoginManager2 field, fansActionManager, and builds it with getActivity() in initActionHandler. The adapter's OnLoginRequiredListener calls back into it so that tapping an item that needs a signed-in user turns into a login prompt. Many other fragments repeat the same pattern. GuildSearchListFragment and FindLiveFragment also call the static LoginManager2.isLoggedIn(), and GuildSearchListFragment calls login2() on its instance. The numbered name is the only thing I want to get rid of. I'm not changing behaviour.

I'm renaming the references to LoginManager rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. So the import, the field type and the constructor call in this fragment change, and the same goes for every other fragment that uses the class. The class itself needs to be available as LoginManager with the same Activity constructor, isLoggedIn() and login2(). I still need to check whether an older LoginManager already exists whose signatures would clash. A build that finds no remaining LoginManager2 references, plus a quick check that tapping a login-required item while logged out still shows the prompt, covers this.